The app's network clients (Bing search, news flow, cab, cricket, stock, Branch search and others) all talk to hardcoded remote hosts, with no single place to redirect them. That makes it impossible to point the app at a local or test server, for example in Robolectric UI tests. Every outgoing request should be redirectable through one shared mechanism, so tests and alternative environments can take over the traffic.

In BingSearchManager, the enum constructor builds its Retrofit client directly from BASE_URL, and getSuggestion formats SUGGESTION_URL with the encoded keyword and market, then passes that full URL to api.fetchByUrl. Because fetchByUrl takes an absolute URL, redirecting only the base URL would not catch suggestions. Those requests would still go to the original host. So I need to rewrite at both points: the Retrofit base URL and the formatted suggestion URL.

I am adding a shared rewrite helper in commonlib's net package rather than swapping base URLs per client or injecting an OkHttp interceptor. Several clients build a fresh OkHttpClient or none at all, and some, like CricketRequests and SearchController, produce plain URL strings outside Retrofit. One string-to-string function covers all of these the same way, so each call site changes by one wrap. The helper probably needs to be a no-op by default, so production behaviour stays the same. It also has to keep paths and query strings intact, since the suggestion URL carries encoded parameters. Tests should check that with no override the URLs are unchanged, and with an override both the base URL and the full suggestion URL go to the new host.